When the user leaves the app with Home while on the history screen and then comes back, the shop list may lose rows. A list showing two shops should still show both on return. This is a common real-world action, and losing history rows makes users think their reports are gone. A test should guard this.

HistoryTest already opens the history, waits until the shop list holds two rows, and checks that SHOP_2 comes before SHOP_1. It never sends the activity to the background, so a reload on restart or resume that drops or duplicates rows would pass unnoticed. I plan to use a helper in AppTestBase that finds the activity's controller and runs pause, stop, restart and resume, as Android does for Home and return. Right after that check, I call it on the history activity, wait briefly with a sleep of 100 ms so any reload can settle, and assert the list still has exactly 2 children. I use an exact count, not just "at least one", because a reload that duplicates rows matters as much as one that loses them.

ShelfReportTest needs to open a specific history page, so I am making the `page` helper package-private instead of private. The new test can then reuse it and avoid copying the fragment lookup.